AsyncImageView has two display bugs. First, when a view is reused for a new url before an earlier load finishes, the earlier answer can still arrive. If that earlier url failed, the view switches to the error or placeholder image and wipes out the newer url's loaded picture. Second, a loaded bitmap ignores the scale type and padding. Under FIT_XY, a small image is drawn at its own size instead of filling the view. Both cases should show the correct, properly fitted image.

In handleMessage, the loaded branch runs only when bmp is non-null and req equals the current url. Every other case falls into the else branch, which sets the error or placeholder image. So a stale reply, a failure for an old url, lands in the fallback path and overwrites the newer image. I'll first return early when req is null or differs from url, so stale answers are dropped entirely. After that, the null-bitmap fallback applies only to the current url's own failure. In onDraw, the cachedBitmap path calls drawBitmap with only the image matrix. That skips the padding translate, and it also skips the drawable bounds that ImageView sets to the view size for FIT_XY, where the matrix is presumably identity. I'll translate by the padding, concat the matrix, and draw into drawable.getBounds(), which mirrors what the drawable path does. Since the view is touching clipping anyway, the rounded clipPath should also be reset when the radii change and in onSizeChanged, so it matches the current size.

For tests, I'll add two cases in ImageViewsTest. One reuses a view: load missing.png, then blue.png, pump the looper for a while, and assert the pixel is still blue. The other lays out a 100x100 view with FIT_XY, sets a 10x10 red bitmap, and checks that the center pixel is red. That check only passes if the bitmap is stretched.